The application accessor that hands out the ticket catalog is called getSettingsProvider, but what it returns is a TicketCatalog, which holds ticket sections, ticket lookups and feature flags. The name misleads anyone reading callers into thinking they get a settings object. We want the accessor and every caller named after what it actually returns, with no change in behaviour.

Today every screen and flow reaches the catalog through TicketsApplication.getInstance2().getSettingsProvider(). The declared type at these call sites is TicketCatalog. In this activity it is stored in ticketsHolder in onCreate, queried for isRoundTripEnabled in the order path (the result is ignored), and used in getSections to build the multi-ride sections. I am renaming the accessor so the name matches the type. I am not introducing a separate settings interface, because the callers use catalog methods like getMfkZoneTickets and getAllTickets alongside the flags. A purely mechanical rename keeps the change reviewable and free of behaviour changes.

Because it is a rename, every caller has to move in the same step. That covers the buy flows, OrderOverviewActivity, TileConfigurationProvider, SelectTicketFragment, ConnectingTicketActivity and the rest, and the application class method itself probably needs the new name too. Some calls discard their result, such as the bare call before the static TicketCatalog checks. I keep those as they are and only rename them, so any side effect of obtaining the catalog stays the same. A local variable still called settingsProvider in ConnectingTicketActivity can stay for now. Compiling the project is the main check. A test could confirm that getSections here still returns the MFK short-distance and zone sections in that order.